Our Gson model classes import SerializedName under the one-letter alias `b`, so fields read `@b("user_id")`. That makes the JSON mapping hard to read and search. The models should use the plain, recognizable annotation name, with serialization behaving exactly as it does now.

Participant, like many network and message models, imports com.google.gson.annotations.SerializedName aliased as `b` and annotates each constructor property except isPlayerConnected with it. The JSON keys (avatar, email, name, user_id, panda_avatar) are right, but `@b` tells a reader nothing. Grepping for SerializedName also misses every usage. The alias is only a local import rename, so I can drop it and spell out the full name with no runtime effect. The key strings, the @Transient on isPlayerConnected, and the PandaAvatar.DEFAULT default all stay as they are.

The same alias appears across the models: ReactionMessage, UserProfile, Score, the ConnectionStatus enum constants, and more. Those change too, since each file's alias is local to that file. TextAnswerMessage uses the `@field:` use-site target, and that has to stay exactly as is. A Gson round-trip test for Participant should check that user_id and panda_avatar still map to userId and rPandaAvatar, and that isPlayerConnected is still left out.